When the additional charges screen is shown, then left and shown again while the host activity stays alive, the discount, shipping and tax observers pile up. Each one still tries to redraw fields on a view that no longer exists. This can cause crashes or wasted work. The observers should live only as long as the fragment's view that they draw.

Right now the fragment registers observers on the discount, shipping and tax live data of additionalChargesViewModel through ChargeObserverBinder.observe. It passes requireHostActivity() as the lifecycle owner, with ids 14, 15 and 16. The activity outlives the fragment's view. If the view is destroyed and recreated, for example after a back-stack pop and return, the old observers keep firing against stale views, and each new view adds another set. The fix is to bind them to getViewLifecycleOwner() instead. They are then removed when the view is destroyed, and each view creation registers exactly one fresh set.

I prefer this over binding to the fragment itself (`this`). The fragment's lifecycle also outlasts its view while it sits on the back stack, so that has the same duplication problem. I should confirm that this code runs after onCreateView, since getViewLifecycleOwner() throws before a view exists. It probably sits in view setup, but that needs a look. The comment should explain the new lifetime. A test should recreate the view, change a charge, and check that the field updates once with no callback reaching the destroyed view.